When a guest ticks several series in the 追剧 collection list and deletes them, only the first ticked series is removed and the others stay. Every ticked series should be deleted, so that guest deletion behaves like deletion for a logged-in user.

The delete loop in CollectionFragment walks mCollectionControllerBeanList and checks isChecked() on each entry. For a logged-in user it only calls addUser_Behavior_Data per ticked id, so the list it walks stays put. For a guest, each delete calls mCollectionController.delete, then reassigns mCollectionControllerBeanList from mCollectionController.query() and calls initData. From then on the loop reads the freshly queried list. Those beans are probably new objects with no checked state, and the list is shorter, so the indices move. The remaining ticks are lost and at most one series gets deleted.

The smallest fix is to capture the original list in a local before the loop and iterate over that. The ticks and indices then stay stable, while the per-delete reload and initData keep running as they do now. The logged-in branch reads ids from the same snapshot, so it behaves the same. A test should collect three series locally as a guest, open edit mode, tick two, delete, and check that only the unticked one remains, both in the list and in the collection table.